In the small-video screen, the method that makes a video the user's call show is named as if it just plays the video. Its static helper and the comments around it say "play" too. The helper's boolean parameter is called "liked", but it is passed straight through as the success-callback flag. This makes the unlock flow hard to follow: a reader sees "play" at the spot where the current item becomes the call show after an ad unlock. I want the names and comments to describe what the code actually does, with no change in behaviour.

The instance method `playVideo(ContentInfoBean, boolean successCall)` is documented as "set the given video as call show, watching an ad to unlock first if needed". It is synchronized to serialise repeat taps. It returns early for a null bean or for one that `isCallShow` already reports, leaving `pendingBean` untouched. The static wrapper `playVideoOf` takes the same boolean under the name `liked` and forwards it. The list click handler for `v_set_callshow` and `v_set_callshow_preview` calls that wrapper. When `play` is true and the adapter exists, another block calls `playVideo` on the current item with a Chinese comment meaning "play the current item". The `UnlockEvent` subscriber's comment also says `pendingBean` is set by `playVideo`. The method is fine; the naming is the problem, because every caller reads as if it starts playback.

I'm going to rename both methods so the name says "set as call show". I'll rename the wrapper's parameter to `successCall` to match the method it delegates to, and reword the two comments so they use the new name. I'm not adding an alias and I'm leaving the body alone. A second name for one action would keep the confusion going, and the guard clause, synchronization and `pendingBean` handling all need to stay exactly as they are. The `play` flag and its condition stay as they are too; only the call inside that block and its comment change.

Both methods are public, so I still need to search the project for other callers. These could be other activities, XML `onClick` attributes, or reflection, and the XML and reflection ones would break silently if missed. After the rename, checking is mostly a build plus a manual pass. Tapping either set-call-show button should still start the unlock flow, and after an unlock the subscriber should read the mapid of the most recently requested bean. Tapping a video that is already the call show should still do nothing.